In PaintSpellingFragment, the view setup that adds the skip note and the hint-answer text uses layout parameter variables named only by number, params2 and params3. A reader cannot tell which view each one belongs to without tracing it to its addView call. Give these variables names that say what they are for, so the setup reads clearly. Layout, sizing and gravity of both views must stay exactly as they are.

The method inflates skipNodeView into optionsLayout with a LinearLayout.LayoutParams sized to DimenUtil.getToolBarHeight by MATCH_PARENT and centred. It then inflates hintAnswerView against the rl_is_it_right parent with a MATCH_PARENT by WRAP_CONTENT LayoutParams, also centred. Those are params2 and params3. The numbering probably follows an earlier params or params1 somewhere in the class. It says nothing about which view each one configures, so the comments around them do all the explaining. I'll rename them skipNoteParams and hintParams, taking the names from the view each one serves.

I'm deliberately not touching the constructor arguments, the gravity, or the addView targets, so runtime behaviour stays the same. I could merge the two into one reused variable or pull out a helper, but that would change more than readability needs, and the two views have different dimensions anyway. Both variables are locals, so nothing outside this block can refer to them. I still want to check that neither new name clashes with another local or field in the method. I'll also check for a params1 or similarly numbered variable elsewhere that should get the same treatment. No new test is really warranted. An existing UI or screenshot check of this fragment, showing the skip note at toolbar-height width and the hint text centred full-width, should pass unchanged.